GetRefundUseCase currently emits a nullable RefundDetails whenever the refund query comes back empty or without a refund. Callers then have to handle a null as if it were a real result. An empty or refund-less response should instead fail the stream, so callers get non-null details or an error. Service errors should still pass through unchanged.

Right now invoke maps the Optional from bmpService.queryRefundDetails with getOrNull()?.refund?.let, so a missing body or a missing refund quietly becomes a null inside Single<RefundDetails?>. A missing refund is really a failure, but the type hides that. It pushes null checks onto every subscriber and lets "no refund" look like success. I'll change the return type to Single<RefundDetails> and wrap the extracted refund in checkNotNull before passing it to refundMapper. Inside map, the thrown IllegalStateException becomes onError. I prefer this over keeping the nullable type or falling back to some default, because the caller should clearly see that something went wrong. Upstream errors are untouched, since map never runs for them. I'll update the KDoc to match.

Callers that check for null or use a nullable type will no longer compile. I need to find them and move their handling into the error path. Tests should cover four cases. An empty Optional should fail with IllegalStateException. A response whose refund is null should fail the same way. A present refund should emit exactly what the mapper returns. A service error should still arrive unchanged.